The pan gesture detector reports its begin, move and end phases through a listener and a shared gesture record whose names say nothing about what they do. The listener is called a "gate", the record a "count gate", and the record sits in a field named `lock`, so readers expect locking or counting logic. The detector also has to cast that field before it can write the phase, gesture type and touch location. I want clear, descriptive names for the listener and the gesture record, with the record reachable without a cast. Behaviour must not change.

Today PanGestureDetector holds an OverlayGate listener. On the scroll-enabled path at gesture start, on move, and on end, it casts `target.lock` to CountGate. It then writes phase 1, 2 or 3, gestureType 3, and a fresh two-element location array filled from prevEvent's x and y. After that it posts to the EngineOverlay reached through the listener's owner, a GestureState. Nothing in that object locks or counts anything. It is simply the last gesture's phase, type and position. The names OverlayGate, CountGate and `lock` hide that, and the cast adds noise without adding meaning.

Everything else that writes the same kind of record follows the same pattern. GestureHandler keeps one in a field called `touchEvent`, ConfigManager keeps one in `payload` for hover events, and TwoFingerTapDetector writes through `((OverlayGate) callback).lock`. Renaming in one place only would leave the vocabulary inconsistent. I will rename the record type to GestureInfo everywhere it is imported and constructed, and name the fields after it. I will also replace OverlayGate with a listener type, MapGestureListener, that extends GestureListener. It will expose the owning GestureState and a GestureInfo typed field, built in its constructor with GestureInfo(1), so the pan detector can read `target.gestureInfo` directly. I could keep OverlayGate and only retype its field, but the misleading class name would stay at every call site. A clean rename costs about the same.

The behaviour has to stay exactly as it is. The phase numbers, gestureType 3 for pan, and the choice of prevEvent coordinates do not change. Each phase still allocates a new float[2], so a location handed off at one phase is not overwritten by the next. The casts of `target.owner` to GestureState and of its engine to EngineOverlay stay as they are. In ConfigManager, `payload` is probably still typed loosely, so the cast there to GestureInfo remains. Only the class name and local variable change, along with the doc comments that mentioned "the gate".

Alongside this, GestureState must build a MapGestureListener for both the pan detector and the two-finger tap detector. Each detector still gets its own instance, and so its own record. TwoFingerTapDetector's constructor parameter and casts move to the new type. The `callback` field itself, now declared as AbstractTask, becomes GestureListener, which the new class extends. GestureHandler's field becomes `gestureInfo`, and its class comment changes to match. Any remaining references to OverlayGate or CountGate elsewhere still need a look so the build stays consistent.

A test should drive a pan through down, move and up with scrolling enabled. It should check that the listener's record moves through phases 1, 2 and 3 with gestureType 3, and that each location matches prevEvent's coordinates. It should also check that the location arrays from different phases are distinct objects. A second check should confirm that the pan and two-finger tap detectors get separate listener instances, each with its own record starting at phase 1.